The sticker store adapter is hard to follow because several names and literals don't say what they mean. In the premium-sticker dialog, the button that closes the dialog and the button that starts the video ad have names that suggest other roles. The bind method's position argument has a one-letter name. Transparent backgrounds are written as a bare zero, and the download progress math has casts that add nothing. I want these cleaned up so the adapter reads clearly and is safer to change later, with no change at all to what users see or how downloads behave.

The premium-sticker dialog looks up two buttons. The one bound to R.id.rl_cancel is stored in a variable called submitButton, and its listeners only call dialog.dismiss(). The one bound to R.id.rl_watch is called retryButton, and its listener dismisses the dialog and starts the ad and download flow. Neither name matches the view id or what the button does. That is the real hazard here, because someone wiring new behaviour would reasonably attach "submit" logic to what is actually the cancel control. I'll rename them cancelButton and watchButton to match their ids and roles. The listeners stay exactly as they are, so the dialog behaves the same.

In onBindViewHolder the position parameter is called i. It is used for getItemViewType, for several items.get lookups, and it is captured by the card's click lambda that calls showPremiumDialog. Renaming it to position makes the nearby comment about the bind-time position line up with the code. The parameter is never reassigned, so it stays effectively final and the lambda still captures it. The rename touches every use in the method, and nothing outside it changes.

Both dialogs, the premium one and the progress one, call setBackgroundDrawable(new ColorDrawable(0)). Color.TRANSPARENT is the same value, 0, so swapping it in changes nothing at runtime and says what the zero means. That needs an import of android.graphics.Color. In both places the next line calls setBackgroundDrawableResource(R.color.dialog_back), and that call stays as it is. I'm not touching how the background is finally chosen, only making the literal readable.

In the download loop, total += (long) count has a cast that does nothing, because compound assignment into total already widens the int. In the progress expression, total * 100 is already long, according to the existing comment that the multiplication is done in long. So dividing by this.totalSize promotes the divisor to long without the explicit (long) cast, and the result is still cast to int for publishProgress. The edge cases the comment lists still hold word for word. A totalSize of 0 still throws on the division and the catch ends the download. A totalSize below the real length still pushes values past 100. The 300-of-1200 example still yields 25. So the comment can stay as it is.

I considered going further, for example pulling the dialog setup into a helper or fixing how bind-time positions interact with the ad placeholders. Those would change behaviour or structure and deserve their own review. This pass stays purely about naming and literals, so it can be checked by reading alone. No other code file needs to change, since every renamed identifier is local.

There is nothing new to assert, so a test should pin down that behaviour is unchanged. Tapping the cancel button only dismisses the premium dialog. Tapping the watch button dismisses it and goes on to the ad and download path. Clicking a sticker card passes the bind-time adapter position to showPremiumDialog, including the offset from ad rows. The published progress for a known totalSize is still the same integer percentage, and a zero totalSize still ends the download through the catch.